When the ad filter is set up, the network-firm filter list and the ad filter can end up on different reward placements, because the reward code is picked at random on each lookup. Both should always apply to the same placement so that filtering behaves consistently.

The existing comment says that getRewardCode picks a code at random. The method reads the filter ids and then calls ConfigManager.getInstance().getRewardCode() twice. The first call feeds ATSDK.setFilterNetworkFirmIdList and the second builds the placement array for ATSDK.setATAdFilter. With more than one reward code configured, the firm-id filter can land on one placement and the custom IATAdFilter on another. The fix is to read the code once into a local and pass that same value to both SDK calls. The stale comment goes away with it. When isDefault is true, the ad filter still gets null as before, so only the firm-id call uses the code in that case.

I keep the random pick. Changing getRewardCode itself would affect the other callers, which probably rely on it. The call in ClickGroupView now also uses getRewardCode for the video it shows, so that caller still needs a look for the same kind of mismatch. A test should stub several reward codes and check that both SDK calls get the identical placement id.